A mid-roll whose position is passed while playback is paused never shows. Seeking while paused, or having the position advance past a mid-roll point while not playing, means the ad is silently skipped once playback resumes. Each mid-roll should still show once, on resume, so that no configured ad break is lost just because playback was paused when its point was crossed.

In ObserveAdPlayerStateInteractor, the preroll-index filter stores desiredPrerollIndex into currentPrerollIndex as soon as the two differ, even when not playing, and only then drops the value via takeIf on isPlaying. So while paused, a move past a mid-roll marks that index as already seen. When playback resumes, the index is equal to currentPrerollIndex and nothing is emitted, so the mid-roll is lost. The fix is to check isPlaying before updating currentPrerollIndex, so a paused change is not recorded. The next emission after resuming then still sees a difference and emits the index, and the takeIf only has to reject negative values. This keeps the "once per index" guarantee. A second resume does not emit again, because the index was recorded when it was shown.

The test loads a stream with one mid-roll at 1000 and plays the pre-roll through. It pauses, moves the position to 1500, then resumes. It expects a further ad, with preRollCount 1. I also update the class doc comment to cover the paused case.